The floating candidate popup for hardware keyboards can be dragged with a finger, but nothing checks that it lands where it should. The popup should stay under the finger at the same point where it was grabbed, measured against the window it sits in rather than the whole screen. When it is dismissed and shown again from the saved position, it should come back to the same spot, within a pixel. Without a test that pins this down, a change to the offset or ratio arithmetic could quietly make the popup jump after a drag or reopen somewhere else.

As far as I can tell, `HkbFloatCandidateController` already handles this. `onDrag` receives the down and up `MotionEvent`s. `showAtRatio` places the popup from a pair of floats. The drop position is reported back through `HkbCandidateCallback.updateRatio(float, float)` so it can be saved. What the test file lacks is a check of the drag path. The existing tests here cover focus and key handling, so that is the gap I am filling. No production code should need to change, though if the test fails I will have to look at how `onDrag` turns raw coordinates into window coordinates.

The setup follows the nearby tests. I initialise `ConfigStorage` and attach FIGI, since building the controller probably depends on both. I set up an `Activity` with a `FrameLayout` as its content and pass proxies for the listener, input data, mode and view params. For the callback I use a `Proxy` that records the two floats from `updateRatio` into an array and returns defaults for everything else. That lets me feed exactly what the controller saved into a fresh `showAtRatio`, rather than depending on whatever storage a real callback would use.

The geometry is where it could go wrong. The popup is grabbed 10 px from its top, using the down event's local y of 10. The finger is let go at the root view's on-screen location plus 110 and 210. So if the controller subtracts both the window's screen offset and the grab offset, the popup's top should be exactly 200. Using `getLocationOnScreen` for the root view keeps the test correct even if the window is not at the screen origin, which is the edge case I care about. The first show at 0.5/0.5 just gives the popup a starting place. The four leading int arguments to `onDrag` are zero because only the events matter here.

To read the position I reach into the private `popupWindow` field with `ReflectionHelpers`. From it I take the `WindowManager.LayoutParams` of the content view's root, whose y is what the window manager actually uses. The first assertion is exact, because it comes straight from pixel arithmetic. After `dismiss` and `showAtRatio(host, saved)`, I allow a tolerance of 1, because going through a float ratio and back can round by a pixel. The test therefore pins down both that the popup follows the finger with the grab offset kept, and that the saved ratio round-trips to the same top.